The location tests wait on the real wall clock. Each one sleeps in Thread.sleep, and the assertions are loosened because a timer may fire during that wait. This makes them slow and flaky. I want them to run on the test's controlled clock so that timing and request counts are deterministic and can be asserted exactly.

In continuousFixesOfTheDeviceReachTheAppsLocation, the test sleeps 900 ms between two deviceFix calls. The comment says why: the client's clock is the device clock, and the second fix at 0,0 has to land in the next window before we can check that it doesn't replace the good fix at 39.9/116.4. This sleep is also why the method declares InterruptedException. In the NetworkLocatorTest the same reliance on real time forced assertions like "at least one new request", because a timer trigger could fire during the real wait.

Other parts of the same effort probably make the client's clock the Robolectric-controlled one and have deviceFix advance it. After that, the sleep is redundant, so I drop it and the throws clause and reword the comment to say that deviceFix runs the clock on. The check still has to pin two things: LocationManager3's client sees the 0,0 fix as invalid, and the app location keeps longitude 116.4. I still need to confirm that deviceFix really advances at least one window.